The receipt model's date property is being renamed to make clear it is the receipt's own date. Transaction matching must keep working after that. When two transactions claim the same receipt, the matcher still has to compare the receipt's date correctly to decide which pair to keep.

In the duplicate-resolution branch of TransactionMatcherJavaImpl, the matcher handles a receipt id that is already paired. It parses the receipt's date with ISODateTimeFormat.dateTimeParser() into alreadyMatched and newMatched. It then compares those against the original transaction date from getValidDate to decide whether the existing pair is replaced. The receipt's date is read through getDate(). Since the receipt type is probably having that accessor renamed elsewhere, this call site has to switch to the new accessor, getReceiptDate(), or it stops compiling.

I am only swapping the accessor and keeping the same ISO parser, so the string format and the comparison logic stay as they are. Other callers of the receipt's date accessor across the project still need a look so none are missed. A test should pin down the duplicate-match case: a receipt matched to two transactions keeps the pairing the existing strict comparison chooses. The receipt's ISO date string should also still parse through the renamed accessor.